Several tests capture what the game logs to standard error, and each one copies the same swap-out-and-restore boilerplate for System.err. The duplication makes the tests noisy and easy to get wrong. There should be one shared helper in the test support code that every such test uses.

Right now the client test that joins a local server saves System.err, swaps in a PrintStream over a ByteArrayOutputStream, runs minecraft.joinLocalServer in a try block, and restores the stream in a finally block. Then it checks the captured text for "hooks matched". The Sable ship-load guard test, the pocket-case test and the straddle render test repeat the same eight or so lines. Nothing is broken, but each copy is a chance to forget the restore, and the assertion gets lost among the plumbing.

TestGame already acts as the shared test entry point, so I'll give it a static method that takes a Runnable, does the capture with the restore in finally, and returns the captured text as a String. A Runnable fits because every captured action is a void call or a lambda. The tests then check that String directly, so the ByteArrayOutputStream and PrintStream imports come out of this file. The restore has to stay in finally, so that a failing action still leaves System.err intact for later tests. The assertions themselves should stay the same: "hooks matched" must still show up in the log of the join.